In the permission-result forwarding of ImageCaptureActivity, the local holding the NavHostFragment is named just `nav`. That short name hides that it is the host fragment and not a controller or graph. Readers should be able to tell what the variable holds without looking up the cast.

Right now the permission-result handler in ImageCaptureActivity finds the fragment with id fragment_container and casts it to NavHostFragment. It stores that in a local called `nav`, asks its child fragment manager for the primary navigation fragment, and forwards onRequestPermissionsResult to that fragment if it is non-null. The logic is fine. The problem is the name: `nav` could just as easily mean a NavController or a navigation graph. I want `navHost`, which matches the cast type and reads naturally in `navHost.getChildFragmentManager()`. This is part of a wider cleanup of misleading local and parameter names, such as `focusView` becoming `view` in the dropdown listeners.

This is a pure rename inside one method. The cast and the null check on the primary navigation fragment stay as they are. The comment above still holds: the cast still assumes fragment_container holds a NavHostFragment, and a null fragment is still skipped. Nothing outside the method refers to the local, so no other code changes. No new test is needed. Existing behaviour, forwarding to the primary fragment and skipping when it is null, should stay covered.